Controlling a camera's sleep or shade state through ScpHost ignores what the caller asks for: it always toggles the current shade flag. Copying from another host can also drop its master name. Both should honour the requested state and the source host's value.

In the camera control path, ScpHost sets inControl and then calls CameraUtils.setCameraSleepOrCover with the negation of camera.getCameraState().isShade(). The method is clearly handed an `on` value, yet that value is ignored. Asking to turn shade on while it is already on therefore turns it off, and a stale state flag flips it the wrong way. Passing `on` straight through makes the command idempotent and matches the caller's intent. I keep the isShade log line for diagnosis.

In copy(DevHost), the guard checks this.mastername, the destination, instead of the source host's master name. As a result, a fresh target never receives a name, and an empty source can still overwrite a good one. Checking the source's getMastername() fixes both cases. The cast to ScpHost stays and assumes callers pass an ScpHost, which still needs a look. Tests should pin down that repeated "on" requests keep shade on, and that copying an empty master name leaves the existing one alone.